When a request comes back with a non-2xx status, the UI-thread handler does nothing: neither onSuccess nor onErr runs, so callers wait forever (spinners stay, flags stay set). A failed HTTP status should end in onErr, just like a failed request.

Today OKHttpUIHandler.onResponse only acts inside the response.isSuccessful() branch. It reads the body, parses it and posts a message. Any other status falls through silently. No message is sent and the response is never closed. Callers that clear state in their callbacks, like an "is searching" flag, are left stuck. I'll add an else branch that closes the response without reading it and sends ERR_IO, the message the failure path already uses. That way a 500 reaches onErr with the same "request failure!" result as onFailure. I won't invent a new error code, because existing callers already handle that one.

OKHttpCallback has the same gap, plus a worse one: its path off the UI thread hands a non-2xx body to onSuccess. It should route to onErr and close the response too. Tests should pin down that a 500 on the UI handler produces one more "err -1 request failure!" entry. They should also check that the worker-thread callback reports err, not ok, for a 500.